The enum for log severity (DEBUG, INFO, WARN, ERROR) that Logger2 takes has a name, MoreInfoFirstCallback, that says nothing about what it is. Every call site and log destination reads confusingly. It should carry a name that plainly states it is a log level.

Logger2.log takes its severity as a MoreInfoFirstCallback. That enum's own doc comment already calls it the level of a log line, from the least to the most severe, so the name is simply misleading. It is unclear why it got that name. In ParsedWidgetsFlow the runCatching failure handler logs "Problem parsing widget $info" at MoreInfoFirstCallback.WARN, and readers have to know the enum to see that this is a warning. I'll rename the enum itself to LogLevel in place in app.util. A typealias or a wrapper would only keep the bad name alive. Behaviour stays identical: the constants, their order, and the severity each call passes are unchanged.

The rename means every import and reference has to follow. That covers the Logger2 interface, the Logger and DebugLoggingConfiguration logcat mappings, the LogTree abstract override, the warn/error/info/debug extension helpers, the AppUtils statics, and test code such as ConditionCheckerTest. Here in ParsedWidgetsFlow, it is only the import and the WARN reference. Other callers probably exist too, so I still need to search the whole project for the old name. Compilation is the main check. The existing test that asserts a WARN entry is logged should keep passing once it uses the new name.